The subscribe click listener on the Firebase login screen reaches the restaurant data service through an explicit getter call on the activity. It should use the activity's property directly, as the restaurant click listener does, so the two login listeners agree and keep compiling against the activity.

Right now, in the branch that saves only the name and phone, the listener calls `activity.getRestaurantDataService()` five times. It calls it once to run `update`, and four more times to read the stored `adress`, `workinghours`, `webSite` and `countryCode` back out of `getData()`. Those stored values are written back unchanged, and then the Google sign-in intent is started with `RC_SIGN_IN`. The activity probably now exposes the service as a Kotlin property. The sibling `LoginFirebaseRestaurantClickListener` is being switched to `restaurantDataService` property access at the same time, so this listener should follow the same form.

I could keep an explicit getter on the activity instead. That would leave two styles side by side for no benefit. I could also pull `getData()` into a local value, but I'll keep the change to the access form only so the behaviour stays exactly the same. Any other callers of the old getter still need a look. A test should check that, on this path, `update` receives the name and phone from the edit texts and the other four fields from stored data, and that sign-in is then launched with `RC_SIGN_IN`.